The binding classes set bound text through several different project-local helpers, such as TextViewAdapter and a few TextBindingAdapter classes in different packages. The price filter label should be set the same way as the other bindings, through one shared standard text adapter, so that text binding behaves consistently and the duplicate helpers can go away.

FilterPriceBinding writes its label only when bit 0x4 is set, and that bit is set only by invalidateAll, so the label is written once per full rebind. The text is the filter_price_per_night string resource with a colon appended. It goes through app.ui.binding.TextViewAdapter.setText. Sibling bindings use a TextBindingAdapter from app.text, app.binding or textbinding, or this same TextViewAdapter. That makes several near-identical helpers whose behaviour may differ slightly. I'm moving every binding to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's standard adapter.

The dirty-flag condition and the string stay exactly as they are, so only the setter changes. I'm swapping the import: the app.ui.binding.TextViewAdapter import goes and the androidx one comes in. The other bindings are migrating in the same way. Once no call sites remain, the old helpers can probably be deleted, but that still needs a check. A test should confirm that after a full rebind tvLabel shows the price-per-night string followed by ":".